The remote grep/find search page builds wrong commands in several cases. A literal search string that starts with "-" is read by grep as an option. Excluded file name patterns lose their first and last characters in the regex path. On z/OS, case-insensitive exclusions produce a find option that the platform does not accept. The result set is resolved against the first folder in the list even when the search starts at a later one. A missing file subsystem is not handled cleanly. Searches should run exactly what the user entered, on every host.

I am going through the command assembly in RSEGrepSearchPage and find several separate faults. I will fix them together because they all affect what the search actually runs. In performAction, the subsystem lookup is folded into one compound check with the host and system type. A null remoteFileSS therefore simply fails that test and carries on along whatever path follows. I want a null subsystem to return super.performAction() straight away, so the standard search handles it. Only a real subsystem with a host and system type should reach the find/grep branch.

In the excluded-file-name block, the regex branch passes negF.substring(1, negF.length()-1) into the ".*….*" pattern. The non-regex branch uses negF whole. Nothing in the lines around it shows that negF carries wrapper characters to strip. So the regex path most likely drops the first and last characters of the user's exclusion, and a short pattern may fail or match far more than intended. I will pass negF unchanged, as the other branch already does.

In the non-regex exclusion branch, a case-insensitive filter selects S_FIND_OPTION_INAME, while a case-sensitive one uses S_FIND_OPTION_NAME. On z/OS that produces -iname, which the native find probably does not support. The file already has isZOSSystem and makeCaseInsensitiveFilterForZOS, so the positive filter path likely handles this already. I will always choose the name option when isZOSSystem is true. When the search is also case-insensitive, I will run the escaped pattern through makeCaseInsensitiveFilterForZOS, so case folding is written into the glob itself. The escaping happens first and the transformation second, in that order, so the bracket expressions the helper emits are not escaped again. I need to check that the helper's output is still valid inside double quotes.

For grep, S_GREP_OPTION_STRING_REGEX is only appended inside the "stringRegex || doRegex" branch. Yet the comment beside it says its job is to stop a pattern beginning with "-" from being parsed as an option. That concern applies just as much to plain-text searches, so a literal "-foo" currently breaks the command. I will leave the extended-regex flag where it is and move the -e flag out of the branch. That way it always sits immediately before the quoted search string. Regex searches then keep exactly one -e, and non-regex searches gain one.

At the end, the remote file used to name and populate the result set comes from searchFolders.elementAt(0), yet a firstIndex variable is in scope. If earlier entries are skipped, index 0 points at a folder the search never used, and it may not resolve. Then remoteFile stays null and, as the nearby comment says, nothing gets named or run. Using firstIndex keeps the two consistent. I should confirm how firstIndex is computed, so I know it always holds a valid index there.

Tests should check the exact command strings. A plain search for "-x" should contain -e before the quoted string. A regex search should contain -e exactly once. A regex exclusion "abc" should appear intact inside ".*abc.*". A z/OS case-insensitive exclusion should use the name option with the transformed pattern, while other systems keep -iname. A null subsystem should defer to the superclass. Results should also be named after the folder at firstIndex.